Dialogs, activities, adapters and the custom toast look up their layouts through `R.layout_2`, which is not the layout resource class the Android build generates. The app should build and inflate every screen, dialog and row from the standard `R.layout` references so its UI loads.

In `GiftNotificationDialog`, both `show` overloads build the dialog with a resource ID from `R.layout_2`: `dialog_giftnotification` for the city-view version and `dialog_itemdetail` for the generic-activity version. The same `layout_2` prefix shows up across the codebase. It appears in `CustomDialogClass` constructors, in `setContentView` in `ConfirmationDialog`, in `CoreActivity.onCreate` calls, in the `StoneAdapter` row inflate and in `CustomToast`. Layout XML files produce IDs under `R.layout`, and it is unclear what `layout_2` refers to. These references probably fail to compile or point at the wrong IDs.

The fix is to reference `R.layout.<name>` and keep each resource name exactly as it is. I won't rename the layouts or add a class that aliases `layout_2`, because that would keep the odd name alive. Every use has to change together, including files I haven't opened yet, so I'll search the project for any remaining `layout_2`. A clean build plus opening each affected dialog should show that each one inflates the layout it expects.